Intersecting a quadratic curve with a line fails when the curve's quadratic coefficient projected onto the line normal is zero, as with a degenerate, straight-ish curve or certain orientations. The code divides by zero and returns garbage or no hits. Such cases should still yield the correct intersection points.

In QuadraticCurveLineIntersection, the code turns the curve–line problem into a quadratic in t by dotting the curve's coefficients with lineNormal. It computes a from q, then divides both the p term and the constant term by a to get a monic t² + b·t + c = 0. When a is exactly 0F, that division yields infinities or NaN, so b and c are meaningless and the solver downstream probably finds no roots or wrong ones. But a zero leading coefficient only means the equation drops to linear: (normal·p)·t + normal·start + r = 0.

I check for a == 0F before the division and solve the linear case directly. If the linear coefficient is also zero, I return an empty list, covering a constant with no unique solution, including a curve lying along the line. Otherwise I return the single root −constant/linear, filtered through UnitRatio.of so only t within the unit range survives. Tests should cover a curve whose control point makes a vanish while it crosses the line, a root outside [0,1], and the case where both coefficients are zero.